The personal information screen keeps two dates, the birthday and the year the user started working, but the fields for the second one are called mYear2, mMonth2 and mDay2, and its date-set listener is called mEmporDateSetListener. The "2" suffix gives no hint that these hold the employment date, and "Empor" reads like a typo. A reader has to trace the click handler to learn what they mean. Please give them names that say they belong to the employed-year field, so the two date pickers are easy to tell apart. Nothing the user sees should change.

The activity keeps one set of fields for the birthday, mYear, mMonth and mDay, and a parallel set for the start-of-employment date, mYear2, mMonth2 and mDay2. Both sets are set to today in the date initialisation, where the chained assignments give each pair the same year, month and day from the calendar. When the server information arrives, the employment pair takes the year and month from getFoundTime, which is split on "-". In updateDateDisplay that pair is formatted into employedYearText. mEmporDateSetListener writes the picked year and month back into it, and clickEmployedYear opens a DatePickerDialog seeded with all three values.

The problem is naming only. Nothing in "2" says "employed", and "Emporium"-style "Empor" is unclear at best. Each of these names sits next to employedYearText and clickEmployedYear, so the natural fix is to take the word the view and click handler already use. The fields become mEmployedYear, mEmployedMonth and mEmployedDay, and the listener becomes mEmployedDateSetListener. I considered renaming the birthday trio as well, say to mBirthYear, since mYear is just as vague once its sibling has a real name. I am keeping this change narrow so that it stays a pure rename of the confusing half. The birthday set could be a follow-up.

Behaviour has to stay identical, and I keep the same expressions throughout. The server date parse still subtracts 1 from the month because Calendar and DatePicker count months from 0. It still only assigns when split gives more than one part, so a string with no "-" leaves the today defaults alone. The day is never taken from the server string and keeps today's value, and the listener still ignores dayOfMonth. The display still zero-pads months below 10 after adding 1 back. I keep the existing comments, which describe the "yyyy-MM" format, since they stay accurate.

Because the fields and the listener are private, every reference should be inside this class: the declarations, the found-time parse, the initialisation, updateDateDisplay, the listener body, and the dialog construction in clickEmployedYear. The click handler also goes on to fetch the DatePicker from the dialog, probably to hide the day column. I should check that nothing there refers to the old names. If the project uses an annotation processor that generates a subclass, which the @Click annotation suggests, private fields are not touched by it. Still, I will rebuild to make sure no generated code or other reference breaks.

No string resources, layouts or persisted keys use these names, so nothing outside the class should need to change. A quick search for "mYear2", "mMonth2", "mDay2" and "mEmporDateSetListener" across the project will confirm this after the rename.

There is no logic to test, but if a test exists or is added it should pin down current behaviour. A found time like "1990-05" should show as "1990-05" in employedYearText and open the picker at year 1990, month index 4. A value with no "-" should leave today's year and month. Choosing a date in the picker should update the text with a zero-padded month.